The view binding classes, TopBannerBinding among them, are written against an unclearly named interface and lookup helper in the SS55 package. They do not implement the standard AndroidX ViewBinding type. That makes them hard to read and keeps them from working with code that expects real view bindings. They should implement the standard type and find child views through the standard AndroidX helper, with the same binding behaviour as today.

Right now TopBannerBinding implements SS55.sss55SSsS5_2. Its bind method looks up banner, view_click_area and view_more with SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id). Inside the missingId block, the first lookup that returns null breaks out, so only that id gets reported. The roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will point the class and each lookup at those instead. I will not add a wrapper around the old names, because that would leave two parallel abstractions. The lookup order, the casts and the null checks stay as they are. The class Javadoc warns that the root must be a ConstraintLayout, and that cast is unchanged.

The same replacement is needed in every binding that uses the SS55 types, such as LanguageChangeItemBinding, LuckyGameTitleBinding, CountryPagerBinding, LevelIntroBinding and LevelTitleBarBinding. Each module's build also needs the viewbinding library as a dependency; I still have to check that. Any caller that casts to or refers to the SS55 interface will need updating too. A test should inflate the layout and bind it successfully. It should also remove view_click_area and check that the exception names that id.